The profile screen loses or ignores the saved profile. Opening the database through the adapter can wipe profiles that the other database helper stored in the same file. Also, after a profile is deleted and added again, updating or deleting it silently does nothing. The stored profile should survive and stay editable.

DbAdapter's inner DatabaseHelper opens the file with a hard-coded version 33. The storage.DatabaseHelper opens the same file. If the two versions ever differ, SQLiteOpenHelper treats the lower stored version as needing an upgrade, and our onUpgrade drops every profile. So just calling adapter.open() after the other helper has stored a profile can erase it. Bumping 33 by hand in both places would drift again. I'll pass a single shared version constant, DATABASE_VERSION, so both helpers open at the same number by construction. I still need to check where that constant lives and confirm storage.DatabaseHelper reads it too.

The second problem is that UpdateProfile and DeleteProfile match colID = "1". Once the row is deleted and re-added it probably gets ID 2. From then on, update returns 0 and delete removes nothing. The table holds the single stored profile, so I'll drop the ID filter and affect whatever row is there. The catch is that if more than one row ever exists, both calls now touch all of them, which seems right for a one-profile store. The tests should cover two things. First, delete, re-add, then update returns 1, the new location is read back, and the row count returns to 0 after a second delete. Second, a profile added through the shared helper is still there after the adapter opens and closes.